The Comment model has duplicate getters and setters whose names do not match the fields they touch. For example, setDisplayName writes userName, and setReplyCommentID actually stores the replied-to user's id. Callers cannot tell what they are setting, and comments are needed to explain it. The accessors should match the field names, with one accessor per field.

Right now Comment exposes getId alongside getCommentID, both returning id, and getUserID alongside getUserId. The setters setUserID, setDisplayName, setReplyName and setReplyCommentID write userId, userName, replyToName and replyToUserId. setReplyCommentID is the worst of these: a comment has to warn that PostDetailFragment passes a user id into it. I'll drop the duplicate getters and rename the setters to setUserId, setUserName, setReplyToName and setReplyToUserId. Then each accessor pair reads straight off its field and the warning comment can go. I'm keeping getCommentID and setCommentID instead of switching to getId, because that name says which id it is.

Every caller has to move over. PostDetailFragment builds comments with the old setters and checks getUserID in the delete dialog. CommentAdapter calls getId in both reply click handlers. Chat has the same problem (getId, getOwnerId, setStatus), so I'll clean it up the same way and update ConversationAdapter and ChatListFragment. A test should check that each setter round-trips through its matching getter, especially replyToUserId.